Presenters across the carrier app each hard-code the literal 1100 to spot an expired or invalid session token and trigger a refresh. The magic number is repeated everywhere and explained only by comments. It should come from one shared, named definition so every presenter stays consistent.

In SuggestedCargoListPresenterImpl's failure handler, the presenter hides progress. Then it compares error.getErrorDetails().getCode() against the bare literal 1100. On a match it calls suggestedCargoListView.refreshToken(), and otherwise it shows the server message. The same literal and the same branch appear in many other presenters: negotiation, search listing, users list, change email, image upload, vessel detail, user profile, trips list and trip details. All but the negotiation one carry their own comment saying what 1100 means.

I'll point all of them at a named constant, INVALID_AUTHENTICATION_TOKEN, in the core APIErrorMessages helper. I'll add the import in each file. I'm not moving the branch into a shared base method, because each view type has its own refreshToken/showError pair, so the duplication is shallow. The constant needs to keep the value 1100 and be a type that compares correctly with getCode() using ==. That still needs a look in the helper. A test should pin down that code 1100 still calls refreshToken() and any other code still calls showError() with the message.